In the trace viewer's request view, a value edited in the request tree can be lost if the user then switches the request to its XML representation and moves on to another testcase. After changing a field such as `b` to 8 in the tree, committing the edit, clicking the "xml" button in the view's command bar and selecting a different testcase, the saved t1.request file should contain the new value. Today that edit should be guaranteed to survive the switch, and a regression test should pin this down.

The test class already covers saving edits through the request tree. For example, a neighbouring test checks that an adapter output value of 7 ends up in the trace folder's request file. What is not covered is the path where the user commits a tree edit and then immediately switches the RequestTabbedView to its XML mode with the "xml" button in the JIDE CommandBar. The switch probably rebuilds or swaps the displayed model, so any pending tree change might be dropped instead of written to the request file. The scenario I need to lock down is: edit, switch to XML, leave the testcase, and confirm the file on disk.

The test selects testcase t1 and finds the Tree inside the view. It picks the second child of the root, which I expect to be `b`. On the EDT it starts editing that path, types "8" into the editor's JTextField and calls stopEditing. It then walks the CommandBar's components and clicks the AbstractButton whose text is "xml". Doing all of this in one invokeAndWait stops later EDT work from running between the edit and the switch. Next it selects the "pasted" testcase, which should force the save, and reads t1.request under operationHome. The assertion uses a loose regex on `<b ...>8</b>` so attribute order does not break it.

The test needs imports for CommandBar and AbstractButton. I am relying on the "xml" button being a direct child of the CommandBar and on child index 1 being `b`. Both depend on the view layout and the fixture data, so I need to check them against those.